The main-activity tests never check the happy path through the permission screen. When location access is already granted and the app is exempt from battery optimisation, the app should move past the permission screen on its own and show the main screen. Without a test for this, a regression in that handover could go unnoticed.

The existing tests start the app through AppHost and inspect the fragments, for example checking that an AttachmentFragment under the main screen is resumed. None of them sets up the state in which every prerequisite is already met. I want a test that grants fine, coarse and background location through the Robolectric application shadow, and marks the package as ignoring battery optimisations through the PowerManager shadow. It then launches the activity and reads whatever fragment sits in main_fragment_container. I am assuming AppHost.start(true) and AppHost.launch behave as they do in the other tests. The true flag probably means a configured or registered app state, but I should check that.

The assertion is that the container holds a UserEditFragment. As far as I can tell, that is the screen the app shows once permissions are settled. I pass the fragment's string form as the failure message, so a failure names the fragment that is actually there. That could be the permission screen or null. The new test needs imports for Manifest and PowerManager. No production code changes. If the test fails, the handover logic is where to look next.